The tab the main screen opens on is kept as a field of the crash-store object. That store is really about persisting the last stage between runs, while the start tab is UI state read by the bottom navigation bar and set by deep links. The localization lists are also confusingly named: the list of language codes is called "supportedLanguages". The start tab should live with the place screens, and the localization names should say what each list holds, without changing launch behaviour or the locale fallback.

At startup the application class reads the start tab from SessionHolder and writes it to CrashStore.defaultTab. If the "stage" preference from the previous run is "map", it sets MapState.crashedInMap to true and overrides the tab with "explore". That tab is what BottomNavBar opens on, and a deep link can also set it. So the value belongs with the place UI, not with the crash bookkeeping that owns prefs. I'm moving it to a top-level @JvmField var in the app.place package, defaulting to "home", and pointing both writes here at PlaceUiKt.defaultTab. CrashStore.prefs stays where it is, since the stage check and clearing still use it. Readers of the old field elsewhere, such as the nav bar and deep-link handling, still need checking so that none reads a stale copy.

Localization gets clearer names at the same time. The list of language entries becomes supportedLanguages, and the code list used in the locale fallback becomes supportedLanguageCodes. The fallback stays the same: use the device language if its code is supported, otherwise "en". The unused local reads of the language list, in the fallback and before setLocale, carry over under the new name rather than being dropped. They may be there to make sure Localization is initialised, so I'm not touching that behaviour. RouteScreen's call changes from mainScreen to eventListScreen, so the FeedSupport name matches what that route shows.

A test should check three things: the tab equals the stored start tab on a normal launch, it is "explore" with crashedInMap set after a "map" stage, and an unsupported device language resolves to "en".